ZipExtraFieldParser and many sibling lambda classes each extend their own LambdaBase, imported from several different packages. This is inconsistent and adds a redundant base type. They should all extend Kotlin's standard kotlin.jvm.internal.Lambda, so every composable and callback lambda shares one common base class.

ZipExtraFieldParser currently extends app.internal.LambdaBase and implements kotlin.jvm.functions.Function2. It has two variants: one redraws PlayerOverlay, the other handles each zip extra field with a header id and data size. The sibling classes do the same thing against LambdaBase types imported from app.internal, internal, jvm and jvmbase. That means several parallel copies of one concept, and probably each is a thin wrapper around the Kotlin lambda base. I am switching the superclass to the fully qualified kotlin.jvm.internal.Lambda rather than consolidating into one project-local LambdaBase. That drops a layer, and it is what Kotlin-compiled lambdas already extend.

The import of app.internal.LambdaBase has to go in this file. The same swap is needed in every class that uses any LambdaBase variant, across the other files. The super(arity) calls in the constructors probably pass 2 and still need checking against Lambda's constructor. Once nothing references the old LambdaBase classes, they can probably be deleted. A test should confirm that both variants of ZipExtraFieldParser are instances of kotlin.jvm.internal.Lambda, report arity 2, and still invoke correctly.